Our Robolectric home-screen tests check only the newer home screen's title. They never exercise the earlier home tab that the main screen hosts, so nothing guards its entry points. We want coverage showing that this tab loads and shows the health index number once signed in. It should also show that tapping health assessment, the health plan, and the weather item in the "more" popup each open the right screen, and that the health service entry switches the main screen's pager to the health tab. Regressions in these flows would otherwise go unnoticed.

Today the test class for the home screens only asserts that a title reads "电子病历". Nothing hosts HomePageFragment inside AndroidMainActivity, and nothing taps its buttons. The fragment's value depends on its navigation, and a refactor of click handlers or intents could quietly break it. So I want a test for the earlier home tab as the main activity hosts it.

My plan is to sign in with TestApp.signIn, build AndroidMainActivity, and add a fresh HomePageFragment into android.R.id.content with commitNow. I could drive the tab through the activity's own pager instead, but a direct add keeps the fragment reference typed and reachable. After idling, I wait until ll_health_num is visible and check text_health_num reads "86". That value probably comes from the fake server's health index response, so that fixture still needs a look. Activity launches are asynchronous, so I'll add a small helper. It clicks the view, idles, waits until peekNextStartedActivity on the main shadow is non-null, and then consumes the intent. Consuming it matters, because otherwise the next tap would read a stale intent.

For each tap I assert the component class: HomeAssessmentActivity for text_health_assessment and HeathPlanActivity for text_health_programme. For weather I open img_more first. Then I look up R.id.text_weather inside homeMenuPopupWindow's content view and expect WeatherActivity. The health service entry launches nothing; it should move viewPager_first_activity to item 2. The test reads ll_health_num, text_health_num, the buttons, homeMenuPopupWindow and viewPager_first_activity directly, so they need to be reachable from the test, and I still need to check their visibility.